After a file is deleted from the file list, ad and file rows go out of step. Ad slots stay fixed at every ninth position while the list entries shift up, so a file can be drawn in an ad slot and the app crashes, or ads show as files. Row types should follow what the list actually holds at each position.

Right now getItemViewType calls a row an ad whenever position % 9 == 0, so positions 0, 9 and 18 are ads. The ad branch of onBindViewHolder then casts arlItem.get(position) to AdView. That only works while the list keeps this exact layout. GetFileList probably builds it that way. But once an entry is removed, every later entry moves up one, and the fixed modulo no longer lines up with where the AdViews are. A file object at an ad position throws ClassCastException, and an AdView at a file position is bound as a file.

I'll decide the type from the data: AD_TYPE when the item at that position is an AdView, otherwise FILE_TYPE. This is better than re-inserting ads or re-spacing the list after a delete, because it holds for any layout. With that in place the cast in the ad branch is guaranteed, and I'll update its comment to say so. A test should build a list in the GetFileList layout, remove one file entry, and check that every position reports the right type and binds without a crash.